The parking-inclusion screen doesn't compile. The fragment reaches the view model's analytics interactor under a name the view model doesn't expose, and the view model calls an add-plate tracking method by a name the interactor doesn't offer. Screen, ticket-click and plate-result analytics need to work again.

Today AccIncludeParkingViewModel keeps accIncludeParkingAnalyticsInteractor as a private constructor property. The fragment, though, reads viewModel.analyticsInteractor to send the MIS_VIAJES_PARKING screen track once per creation and to call trackTicketClick from onTicketClick. No such public member exists, so those calls can't resolve. Inside the view model, the add-plate flow calls trackAddPlateResult(true/false), and that is probably not the interactor's current method name; trackPlateResult is what it offers. I could add a public analyticsInteractor alias in the view model, but that makes two names for the same object. Dropping private on the constructor property is simpler, and the fragment then uses that exact name.

The success and failure paths must keep passing true and false to trackPlateResult. The error path must still show the generic error. The fragment's screen track must still fire only in the creation path, not on view recreation. A test should check that a successful add reports true and a failed add reports false.